The history screen reads its page info when it starts and its page tag when it stops, but those lookups take no caller. They cannot tell which screen is asking, so page-cache and upload tracking for this screen may be attributed wrongly. Both lookups should be resolved for this specific screen.

Right now `HistoryActivity` calls `w()` in `onStart` and reads `pageInfo.pageId` and `pageInfo.pageName` from the result to build a `PageCacheTask`. In `onStop` it calls `u0()` for a tag that it passes to `PageRegistry.getPageById`. An upload is queued only if the registry has an entry for that tag. Neither helper receives the activity, so they must find the page from some global state. The helpers are moving to the `l0.w.r` package and now take the owning component, and this file has to follow. I'll update both imports and pass `this` to both calls.

Passing the activity is better than keeping a no-argument shortcut. The helpers then resolve data for the screen that is actually asking, not for whatever they treat as current. Other callers of `w` and `u0` probably need the same update, and I still need to check them.

A test should confirm two things. `onStart` builds its cache task from this activity's page id and name. `onStop` posts nothing when `PageRegistry` has no entry for the tag.